The store-order job tests leave several behaviours unchecked. The new-store order picks its warehouse before the first submit, so nothing proves that submitting without one is refused with "请选择仓库！". The trial login's order, with its demo lines, has no test at all. We want it pinned down that those lines keep their fixed counts, still take a typed price, add up the total, and block submission of a normal sale while any price is zero. The swipe helper should also fail when the row never opens, instead of passing silently.

In the new-store test, the warehouse is picked through `pick(order, R.id.order_depot_view, "总仓")` right after the order opens. The goods panel is then opened and the order is committed. So the test only walks the path where a warehouse is already set. The app probably refuses a commit without one, and the string "请选择仓库！" is what I expect in the toast. But no test presses commit before choosing, so a regression there would go unnoticed. I'll move the pick after a first commit attempt. That attempt should show that toast. Then I reopen the panel, pick "总仓", close the panel again and commit for real. The rest of the test stays as it is: it still waits until the order finishes and checks the fields sent to the server.

The trial login is the bigger gap. I'll add a test that opens an order as "10000000000" / "123456" at "华联超市东单店" and opens the goods panel. The list should hold exactly four demo lines. One of them should read "蒙牛未来星成长有机奶|规格：190ml/1*1*10|5|箱|0.0000|", which means a count of 5 and no price yet. Tapping that row's front opens EditOrderItemActivity. There the count input must be disabled, because these lines carry fixed counts, while the price input must still take a value. After entering 60, confirming and returning the result, the row should show the line total "￥300.0000" and the order total should be "300.0000". Checking both ties the edit to the total arithmetic rather than just the label.

The last part of that test covers the rule that a regular sale can't carry a zero-priced line. The other three demo lines still have no price, so committing should show "正常销售单的商品价格必须大于0". I'll also assert that the activity is not finishing, so a toast that appears while the order goes out anyway can't pass. I'm relying on the order defaulting to a normal sale type for this login. If the test fails on that toast, that assumption is the first thing to look at.

The swipe helper in this file sends four touch events to the list and trusts that the row opened. If the gesture misses, for example because a touch slop changed or the row sits elsewhere, later taps on the row's back buttons might hit nothing or the wrong view. The failure would then show up far from its cause. Asserting that `row.findViewById(R.id.front).getTranslationX()` is below zero after the events makes the helper fail right away. I only check the sign, not an exact offset, since the reveal width is a layout detail.

Separately, a few locals in the main ordering test are declared `final` (the select activity, the goods and search lists, the order lines and the reorder lines). None of them are captured by anonymous classes in the lines I'm touching. The lambdas passed to `waitUntil` only need effectively-final variables anyway. Dropping the modifier matches how the rest of the file declares locals, such as `categories`.

No production code changes with this. The work is making the tests describe the behaviour already intended. After editing, I'll run the whole test class: the reordered steps in the new-store test depend on the panel toggling cleanly twice, and the new swipe assertion affects every test that swipes.